The search code is carrying a misspelling: the search screen's helper method and its local query variable are spelled "serach" instead of "search". The same typo, along with other unclear names like isC, llT, i1, intView and show1, appears across sibling screens. This makes the code harder to read and to grep for. The names should read correctly and say what they do, while search behaviour stays exactly as it is: same empty-input toast, same record storage, same result check and navigation.

In this activity, a private method named serach(boolean isStorage) reads the trimmed text from binding.etSearch into a local serachStr. If that text is empty it shows a toast and returns. When isStorage is true it stores the query as an "ordinary" record through dao.insertOrUp. It then opens SearchShowActivity with a "searchKey" bundle only if waDao.getWallpaperInLike("", serachStr) returns something, and otherwise shows a not-found toast. It has two callers. The editor action listener passes true for IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION. The hot-word click passes false, after copying the word into the box, inside the statEventCommon callback. A comment in that click handler also names the method.

The fix is a pure rename: serach becomes search, and serachStr becomes searchStr. The method is private, so only the two call sites and the comment in this class need updating. I'll leave the "searchKey" bundle key alone, because it is already spelled correctly and SearchShowActivity probably reads it. Changing it would be a behaviour change, not a cleanup.

The same misspelling exists in SearchShowActivity's own private serach(), so I'm fixing it there in the same pass. Other unclear names get cleaned up at the same time: llT becomes list in the contract and the fragment, i1 becomes index, intView becomes initBanner, show1 becomes showFontDialog, isC becomes isCollected, and the presenter's clasObj becomes classJson. Renaming the parameters on the OneMainFragmentContract interface is harmless, because Java doesn't bind on parameter names.

No test should see any difference. The thing to check is that both search paths behave as before: a typed search stores a record and a tapped hot word does not, the empty-input toast still appears, and navigation happens only when there is a match. A successful build confirms there are no stale references.